The fragments and dialogs look up their views through getViewById, and every call site casts the result to the field's type, for example (IButton) or (RadioButton). The casts add noise to every viewDidLoad and have to be kept in step with the field types. The lookups should read as plain assignments, with the compiler checking types wherever possible, and the screens must behave exactly as they do now.

At present the viewDidLoad in PlaybackAlbumFragment assigns rlControl, btnCancel, btnDelete, rvAlbum, rgDevice and rbDevice0 through rbDevice2 from getViewById with an explicit cast. The other Playback and Setting fragments and PlaybackDeleteDialog follow the same pattern. The casts are there probably because getViewById returns a plain View. The fix belongs in the base classes, ToastBaseFragment and BaseDialogFragment, and probably in whatever they share. getViewById should become a generic method, something like <T extends View> T getViewById(int id), that casts internally. The target type is then inferred from the assignment, and every call site can drop its cast.

I prefer this to keeping the casts or adding a separate typed helper, because one change in the base class removes the repetition everywhere. The cost is that a wrong type now fails with a ClassCastException at the assignment, not at an explicit cast. Runtime behaviour is otherwise unchanged. All callers not yet updated still compile, because a redundant cast on a generic return is legal. Callers that pass the result straight into a method argument may need a type witness, so I still need to check them. A test should inflate one fragment and confirm that the fields resolve to the expected widget types and that the click listeners are still attached.